When a segment next to an edge end is dragged in orthogonal edge editing, the end does not follow, so the first or last leg of the route goes diagonal. The end should move with the segment, unless it is bound to a port, so routes stay orthogonal.

Right now AxisMapping only reads an end's position. getY, and presumably its x counterpart, adds offset() to the centre of a realizer that the caller passes in. It has no way to find the node the end belongs to and no way to write a new offset. So the segment-move logic can compute where an end should go but cannot put it there. I'm adding a package-private getRealizer that picks the source or target realizer from the path, and may return null while the path is not on an edge of a Graph2D. I'm also adding setOffsets, which writes the new centre-relative offset through setSourcePoint or setTargetPoint on the path. I write relative offsets on the path rather than calling Graph2D's absolute setSourcePoint(Edge, Point), because a mapping holds only the path and not the edge.

The caller turns an absolute point into an offset by subtracting the node centre. It has to skip the move when the realizer is null, and also when the end is tied to a port. Mappings are probably created anew for each segment. Equality therefore goes by the path's identity plus which end it is, so the same end can be found and moved once even when both neighbouring segments refer to it. hashCode uses identityHashCode to stay consistent with the == check on the path. A test should drag the segments and bends next to the ends, then check that every leg, including the ones from the source and target points, is still horizontal or vertical.